The UI models for measurement lists name the same things differently depending on who builds them. One loader fills the shared entity data with a "headline" and a "modifiedDate", while the group measurement loader uses "entityName", "entityLocalTime" and "entityImage", and the measurement entity carries its own ad hoc names. Now that these models share one vocabulary, the group measurement loader should build them under those names, and the values shown in the list should stay the same.

Today LoadLocalGroupMeasurementEntitiesAction builds a UIEntityData from each measurement's uuid, name (or an empty string), createdDate and image resource, passing them as entityName, entityLocalTime and entityImage. It wraps that in a UIMeasurementEntity through entityData, measurementValue, measurementName, createdOn and subMeasurementsList. Sub-measurements get the same treatment, plus isSubMeasurement = true and the parent's uuid passed as parentUUID. The group loader fills the very same UIEntityData through name and date, so the model is probably being reworked to one set of names. This call site has to follow, or it stops compiling.

I keep named arguments and only swap the names. The mapping becomes name, date and iconRes for the entity data, and data, value, defaultNameResId, time and subMeasurements for the measurement entity. parentUUID becomes parentMeasurementUUID. Switching to positional arguments would hide the mapping, and with defaults in play, a reordering in the model could silently misassign values. The values stay exactly as they are. Child entities still leave the time and sub-measurement list at their defaults. The flag computed after construction stays as it is. The comment above the child construction still uses the old field names, so it probably wants a look.

Other builders and readers of these models will need the same renames, and they still need a look. A test should check the mapping for a parent and for a sub-measurement. The parent should carry its name, created date, icon, value text, name resource, time and children. A child should have isSubMeasurement set, the parent's uuid as its parent reference, and defaults for time and children.